The item-info and track-info handlers across the player activities call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is which without tracing the activity's dialog creation. The ids should read by meaning, be shared across all the handlers, and stay in agreement with the activity that creates the dialogs.

Every one of these runnables and callbacks does the same thing. It dismisses dialog 3, which is the reading or loading dialog. It fills in track fields on the owning activity and then shows dialog 2, the track-info dialog. In this ItemInfoTask, run() removes 3, then clears and prepares the track state. It copies the AudioItem fields, sets trackInfoReady and shows 2. The numbers are repeated in about a dozen classes, and some comments even say "dialog 3" or "dialog 2". A typo or a renumbering would fail silently.

I am referencing named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO, from all of them at once. I am not adding per-class constants, because the ids belong to the activity that owns onCreateDialog. Behaviour must not change, so I still need to check that PlayerScreenActivity defines those constants as 3 and 2, and that each caller can see the class. A test should confirm the reading dialog is dismissed and the track-info dialog appears after item info loads.